The statistics row in the profile recap gets its full-width layout through an unclear helper, `e_2.a(...)`, wrapped around `Modifier.fillMaxWidth()`. That obscures a plain modifier chain. The row should build its modifier directly with standard Compose calls and behave exactly as it does today.

In `drawStatistics`, the `Row` modifier is `e_2.a(Modifier.fillMaxWidth())`, followed by a `composed` block. That block remembers a `MutableInteractionSource` and attaches a click with no indication, so no ripple is drawn. The `e_2` import comes from the foundation layout package, but its name gives no hint of what `a` does to the modifier. Readers have to look it up just to learn that the row fills its width. The intended behaviour is plainly full width plus a ripple-free click. I'll chain `Modifier.fillMaxWidth().composed { ... }` directly and drop the `e_2` import.

The risk is that `e_2.a` does more than pass the modifier through, for example adding padding or semantics. I still need to check that before swapping it out. The `composed` block itself, the remembered interaction source and `onSelected`/`showShare` handling stay untouched. Other callers of `e_2` elsewhere probably need the same cleanup. A UI test should pin down that the row still spans the full width and that a tap still reaches `onSelected` without a visible press highlight.